The data-binding implementation classes that include the shared toolbar layout do not compile against the project's resources and binding classes. They look up view ids through `R.ViewIds.*` and wrap the included toolbar with `ViewBindingUtils.bindView`. Both references need to match what the build actually provides, so these screens can build again and bind their toolbar correctly.

Right now the static block in ConsolationPrizeBindingImpl fills `viewsWithIds` from `R.ViewIds.toolbar` and the other `R.ViewIds.*` constants. Each view takes a slot from 1 to 4, and slot 0 is the root container. In the constructor, `bindings[1]`, the included toolbar, is wrapped by `ViewBindingUtils.bindView` when it is non-null. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The toolbar wrapper should come from the included layout's own binding class, `LayoutToolbarBinding.bindView`. I should still check that this class exists and has that static method. `bindView` is an unusual name, since the default generated name is `bind`.

The fix is mechanical: point every id at `R.id.*` and use `LayoutToolbarBinding.bindView` for the toolbar. Slot numbers, casts and the null check on `bindings[1]` stay as they are, because the toolbar may be absent in some configurations. The same pattern recurs in other binding classes, including PromoHeaderContainer, HomeParkingFragment, NotificationDetail, DetailCard and HistoryPager. That last one used `ViewBindingUtils.bind`, so I need to search for every variant. A test should inflate the layout and check that the toolbar binding is non-null when the toolbar is included, and that the view at each id lands in its expected field.